ShopsAdapter still pulls its screen helper from the old com.zalmevio.utils package and calls dip2px. It should use the same shared screen utility and dp-to-pixel conversion as the other adapters and activities, so the app builds against the consolidated widget library.

ShopsAdapter imports ScreenUtils from com.zalmevio.utils. When it lays out the divider, it calls ScreenUtils.dip2px(context, 15) to give every row except the last a 15dp left margin. The last row, where position + 1 == getCount(), gets zero margins. Other screens, such as the cost-trend and distribution adapters and the apply-detail and create-cost activities, are moving their DisplayUtils and presenter imports to com.zalmevio.widget.util.ScreenUtils and com.zalmevio.mvp. If this adapter keeps the old helper, it stays tied to a package that is probably going away.

I'm switching the import to com.zalmevio.widget.util.ScreenUtils and the call to dpToPx with the same context and value. The margin logic and the last-row check don't change. I still need to confirm that dpToPx in the new class takes an int dp value and rounds the same way dip2px did, so the 15dp offset renders at the same pixel width. A quick layout check of the divider's left margin on a non-last row should confirm that. I should also search the project for any remaining com.zalmevio.utils.ScreenUtils or dip2px callers.